The Ucrown screen's view model no longer builds against the reworked settings, music repository, response wrapper and base view model. Those now expose state as Kotlin properties, name the error field of the response wrapper differently, and register subscriptions for disposal another way. The view model should build against them again with the same behaviour: playback state, user loading, sign-out results and subscription cleanup must not change.

The view model still uses the old accessor style. It calls `musicRepository.isPlaying()`, `settings.getLoginType()` and `settings.setUser(result)`. It builds failures with `ApiResponse(false, error = throwable)` and hands each subscription over with `autoDispose(disposable)`. The collaborators have moved to Kotlin properties, so these calls no longer resolve. The response wrapper's error parameter is now `throwable`, and the named `error =` argument fails to compile. Disposal registration is now probably written as `disposable.autoDispose()` on the base view model. The other view models (MusicVM, AuthViewModel) are being moved the same way. I will switch to property access (`musicRepository.isPlaying`, `settings.loginType`, `settings.user = result`), rename the named argument to `throwable`, and call `autoDispose()` on each disposable.

I could keep Java-style getter and setter wrappers on the collaborators. That would leave two ways to reach the same state, so I will use the new forms directly. Switching to positional arguments for the response wrapper would also avoid the rename, but the named form keeps it clear that the throwable is not the result. The rest of each chain stays as it is: the thread hop, the loading flag toggling, the success handling and onCleared. Positional calls such as `ApiResponse(false, null, it)` in AuthViewModel are not affected. A test should check three things: a user fetch stores the user in settings and emits a successful response, a failure emits success false carrying the throwable, and clearing the view model disposes the subscriptions.